When a user dislikes a Baidu feed ad, the list removes whichever row sits at the index the ad had when it was inserted. If rows were added or removed before it since then, the wrong row disappears. Dislike should remove exactly that ad's row.

Right now onDislikeItemClick reads the position from mAdViewPositionMap, which was filled when the ad was inserted, and passes it to mAdapter.removeADView. That index is a snapshot. Any later insertion or removal above the ad shifts its real row. The stored index then points at some other item, or possibly past the end of the list. Refreshing the map on every list change would mean tracking every mutation from every caller. It is simpler to find the row again at the moment of the dislike. So I walk mAdapter.getmData() and compare each FeedAdListBean's getExpressResponse() by identity with the disliked response. I remove the first match and stop. If nothing matches, for example because the row is already gone, nothing is removed. That is better than removing a neighbour.

The CSJ dislike path uses the same stored index, so it needs the same fix. It can use indexOf on its bean and guard against -1. In this file mAdViewPositionMap is probably still used where the ad is inserted, and that deserves a look. A test should insert an ad, then add or remove a row before it, then dislike. Only the ad row should go, and a dislike for a missing ad should change nothing.